Screens need to show server timestamps ("yyyy-MM-dd HH:mm:ss") as date and time down to the minute, and show amounts in the standard grouped two-decimal money style. Today CommonUtil has no shared helper for either, so each caller has to repeat the formatting.

CommonUtil already has reformatDate and short-date helpers that guard against null or empty input and return "". It also has createMoneyFormat, which builds a DecimalFormat with the pattern "###,##0.00". What it lacks is a minute-precision date-time formatter and a one-call money formatter taking a double. Newer screens probably need both, for example monthly statistics and investment start times. I'll add formatDateTime, modelled on the existing short-date helper, so the null and empty guard stays the same. It passes "yyyy-MM-dd HH:mm:ss" in and "yyyy-MM-dd HH:mm" out to reformatDate.

For money, I'll wrap createMoneyFormat().format(value) rather than adding a new pattern, so grouping and the two decimals stay in one place. A test should pin down three things. An empty or null date gives "". A full timestamp drops its seconds. Zero formats as "0.00", and a large value gets comma grouping. Whatever reformatDate does with input that fails to parse stays as it is and still needs a look.